This screen no longer compiles. It implements CheckableListViews, but its accessors use descriptive names such as getWorkCountView, getTeacherRecyclerView and getStudentCheckBox, and these no longer match what the interface declares. Its "select student" checkbox listener also calls presenter.setStudentGroupsChecked, which the presenter it talks to does not seem to offer. The screen should build again and keep handing the presenter the same text views, lists, checkboxes and images for the work, teacher, class and student sections. Until it does, the module cannot be assembled, and the other screens being fixed in the same pass stay blocked.

Right now the activity overrides sixteen accessors named after their role, for example getWorkCountView returning tv_work_count and getClassRecyclerView returning rv_class. CheckableListViews probably declares the numbered generic names instead: getTextView through getTextView4, getRecyclerView through getRecyclerView4, getCheckBox through getCheckBox4, and getImageView through getImageView4. With those names the @Override annotations fail and the abstract methods go unimplemented. The same mismatch shows up in RankHistoryDetailMainActivity, where the view interface also expects getTextView2, getImageView3 and similar names. I am not renaming the interface back to descriptive names, because the presenter and other code probably already call the numbered ones.

The fix is a rename that keeps each getter returning the field it returned before. What matters is the mapping, since the numbering does not follow the field order. getTextView is the work count, getTextView2 the teacher count, getTextView3 the student count, getTextView4 the class count. getRecyclerView is the teacher list, then class, student, work. getCheckBox is the student checkbox, then teacher, work, class. getImageView is the work image, then class, student, teacher. I take this pairing from how the presenter consumes each index, and it needs a careful read there, because a wrong swap would still compile. It would only show up as a list or count landing in the wrong section at runtime.

The cb_select_student listener has to call a method the presenter actually has. The one available is setTeacherGroupsChecked(boolean), so the listener passes b to it. Its name does not obviously match the student checkbox, so I still need to check inside the presenter which group it toggles. I don't want to assume it drives the student section without looking.

Beyond compiling, a test should check a few things. Each numbered getter should return the expected field. Toggling the student checkbox should forward the checked state to the presenter, including the unchecked case. The checkboxes for the other three sections should keep their existing wiring.